The event form screen and the events list match their activity and dialog results using bare numbers scattered through the code. The event form uses 3, 11, 14, 41, 43 and 47, and the events list uses 62. Each number is written once where the request starts and again where the result is handled, and nothing ties the two together except comments. That makes it easy to mistype one side or to reuse a number by accident. These codes should have shared names that say what each result is for. Behaviour must stay exactly as it is now.

Right now `EventFormActivity` starts `PicturePickerActivity` with 3, `DownloaderActivity` with 43 and `ChecklistFormActivity` with 41. It passes 14, 11 and 47 to `setTargetFragment(null, …)` on the document picker, comment dialog and reject dialog. In `onActivityResult`, once `resultCode == RESULT_OK`, it branches on those same literals to handle a picture, comment, document, cancellation, download result or new checklist. `EventsActivity` does the same with 62 for the event intent, and shows the `update_message` snackbar when that code comes back. The only thing linking each request to its handler is that both places happen to type the same number. A couple of comments exist only to explain which number means what.

That is the need. It isn't a visible bug today. It is a maintenance hazard: whoever adds another flow has to scan both activities for free integers, and changing one side silently breaks a branch without any compile error. I want one named constant per purpose in the existing `cl.bribetor.aim_manager.utility.Constants` class: `ADD_PICTURE_DIALOG_CODE`, `ADD_COMMENT_DIALOG_CODE`, `ADD_DOCUMENT_DIALOG_CODE`, `REJECT_DIALOG_CODE`, `DOWNLOAD_CODE`, `NEW_CHECKLIST_CODE` and `EVENT_UPDATED_CODE`. Both the request site and the matching branch then refer to the same symbol.

I considered private `static final` fields in each activity, since the codes are only ever compared inside the activity that issued them. A shared utility class still suits this better. The project already has `Constants` for cross-cutting values, and it keeps every code visible in one place so two of them can't collide unnoticed if flows later move between screens. An enum would fit poorly, because `startActivityForResult`, `setTargetFragment` and `onActivityResult` all deal in plain `int`s.

The main edge case is keeping values stable. I'll keep each constant equal to the literal it replaces, so any code elsewhere that still returns or checks these numbers keeps working. The dialog fragments and picker activities probably report back through the host activity's `onActivityResult` using the code they were given. I still need to look at those classes to make sure none of them hard-codes a number of its own. The existing comments in `EventFormActivity` that cite "3, 14 and 11" and "47" stay correct only if the values are unchanged. The codes within an activity must also stay distinct. Since these activities extend a support-library activity, the codes should stay within the low 16 bits, which the current small values already satisfy.

Besides the two activities, only `Constants` changes. Each activity gains the `Constants` import. The download-result branch, the checklist branch and the cancellation path keep their bodies exactly as they are; only the conditions that select them are renamed. I should also search the project for any other `startActivityForResult` or `requestCode ==` using these same numbers. Any such site should switch to the same constants so the two sides can't drift apart.

For tests, I want a small unit check that the constants keep their current values (3, 11, 14, 41, 43, 47, 62) and that the ones used inside `EventFormActivity` are all different. Where instrumentation is practical, I'd feed `onActivityResult` each code with a matching extras bundle. The check would be that the right branch runs: a `picture` extra adds a picture item, a `comment` extra adds a comment, a `message` extra reaches `cancelEvent`, and in `EventsActivity` the `update_message` text shows up in a snackbar.